The BMI chart loader on the home screen publishes its pie chart result to a different field from the one the blood-pressure loader uses. It should post to the same home-screen pie chart LiveData and use the shared pie-data builder. Otherwise the home pie chart may not show BMI data.

Right now BmiLoadChartDataCoroutine posts the chart data sets to chartPoints. It then takes homeModel.chartResult as the pending target and runs CreateBmiChartDataContinuation on the IO dispatcher with the BMI records. The blood-pressure loader, LoadTrackerDataContinuation, now targets homeModel.pieChartData for its pie step, so BMI data lands in a different place. chartResult and pieData are probably being merged into one pieChartData property on HomeViewModel. I will point the caller at pieChartData and swap the builder for ActivePieDataFunction, which takes the same list and homeModel arguments.

The suspend flow stays as it is: stateLabel 2, pendingTarget set before the switch, and the suspended check. Later code probably still posts the result to pendingTarget. I still need to check that nothing else reads chartResult. I also need to confirm that ActivePieDataFunction's result type matches what pieChartData expects. A test should check that BMI records end up in pieChartData after loading, and that an empty record list still posts a value.